The gunshot (mass) start of the user's own GPS tracking does not line up with the tracking code around it. It reads the stored session and calls the location update through names and parameter labels that no longer match, and callers have no plain suspend entry point for it. The gunshot start should build again and be callable like the other start paths.

Today the coroutine class fetches any stored GPS live tracking session through `gpsLiveTrackingSessionDao.get()`. When that returns null, it sends a timeline location update with the labels `location`, `currentTime` and `onSuccess`. The neighbouring start code now reads the session through `getPreferences()`. `sendGunshotStart` and `sendStartSessionCoroutine` now take a non-null `TimingLoop`. So I switch to `getPreferences()` and rename the arguments to `gpsLoop`, `timestamp` and `callback`, with `participant.start` still as the time. I still need to check that `sendLocationUpdate` really declares those parameter names. The branch that resumes an existing session and the final `endOperation()` stay as they are.

The tracking code calls its flows as top-level suspend functions, like `startGpsTracking` and `enableGpsStart`. I add a matching thin wrapper, `enableLocalGpsTracking`, that builds the coroutine and invokes it. I keep the class rather than inlining it, so other users of the class don't have to change. A test should cover two cases. With no stored session, one TIMELINE update is sent at `participant.start` and the callback is wrapped. With a stored session, no update is sent.